The Java UI-event handler that reacts to visitor-list results cannot reach the state it needs on the visitor list activity. It reads the adapter, the current request id and the empty-view refresh, and all of these are private Kotlin members. The project does not build until the handler can read and update these directly, the same as it already does for the page and loading flags.

The Java `UiStateHandler` handles `VisitorListLoaded` in its kind-3 branch. It reads `visitorActivity.adapter` and `visitorActivity.requestId` as fields, and it probably also calls `updateEmptyView` after changing the list. In `VisitorListActivity` these are `private val adapter`, `private var requestId` and `private fun updateEmptyView`. Java cannot see any of them. `currentPage`, `loading` and `loadMoreEnabled` are already `@JvmField var`, so the direct field access the handler uses is already the pattern here.

I'm marking `adapter` and `requestId` as `@JvmField` and making `updateEmptyView` public. The handler can then keep plain field syntax. It would need getters otherwise. The same handler is moving event fields to Kotlin getters such as `getRequestId()`, `getPage()` and `getList()`. It also calls `TopUpPayHelper.INSTANCE`, so those call sites need a check as well.

The stale-result check compares the event's request id with `visitorActivity.requestId`. A test should confirm that an event with an older id leaves the adapter untouched and that a current one updates the list and the empty view.